The send-bonus screen in the My Family feature is not covered at its lower boundary. A client whose balance sits exactly at the smallest amount that can be sent should be able to send it and should not see the "not enough bonuses" error. An off-by-one slip in that check would wrongly block such clients, and no test would notice. I want an integration-style test in the existing My Family test class. It should bring a client's balance down to that boundary through the real exchange API, open the send screen for another member, and confirm the input is not in an error state.

The test class already talks to a test server through `server.signedIn(...)` with a token. It covers exchange rules at the data level, for example refusing to share more bonuses than the client has by checking the error count from `FamilyBonusExchangeDataRepository.shareBonuses`. Nothing there reaches the send-bonus presentation layer. Whether the "not enough" error appears is decided when `MyFamilySendBonusViewModel` builds its content and its input state, and that code is never run by these tests. A strict versus non-strict comparison against the minimum would pass every current test either way.

To reach the boundary I use the real repository rather than faking a balance. I share 999 bonuses to member 2 and block on the result, which should leave the client with exactly the least sendable amount. That depends on the server fixture's starting balance and minimum, so I still need to check that those numbers line up. I then build the view model the way the app does. It needs `GetCurrentMemberInteractor`, `GetDestinationMemberInteractor` and `SetDestinationMemberInteractor` over `feature`, and a `BonusShareIntreractor` wrapping a fresh repository. The interactor name is spelled oddly, but I have to use it as it is. `SetDestinationMemberInteractor` sits in `bonus.domain`, not `sendbonus.domain`, so its import needs care. `OtpHandler` and `LocalMyFamilySendBonusNavigator` play no part in the initial state, so mocks are enough. That means importing mockito-kotlin's `mock`, and I should confirm it is on the test classpath. I pass `MyFamilySendBonusFragmentArgs(2)`, `SameThread` so the Rx work runs synchronously, and the existing `resources`.

LiveData only emits once something observes it, so I attach an empty `observeForever` before reading `content.value`. The assertion is that `inputState!!.state` is not `InputState.Error`. I write it with `assertFalse` and keep it narrow. It should not pin an exact state, because a neutral or valid state are both fine here.

The test fixes the boundary case only: a balance equal to the minimum must not produce the not-enough error. Balances below the minimum are left to other checks. No production code changes with this; if the test fails, that points to the comparison in the view model or interactor, and I would look there next.